Each searchbox session's logging ID is drawn from the random generator of the default searchbox configuration. That ties session logging to the whole config object when all it needs is a random number. The session ID should come from a shared, dedicated source of randomness, keeping the same 16-digit hex format in the logs.

When a searchbox session starts, `Logging` increments and stores the session number in the state accessor. It then writes `SESSION_ID` by formatting a random long with `IdFormatter.format`, and that long comes from `SearchboxConfig.defaultConfig.random`. The only reason `Logging` imports `SearchboxConfig` is to reach that random generator. This means the component depends on configuration just to get randomness. It also means tests can't control the ID without touching the default config.

I'll switch the import to `RandomSource` and draw the long from `RandomSource.instance.random.nextLong()`. The formatting stays the same, so IDs are still zero-padded to 16 hex digits, and negative longs still come out as 16 hex digits. `putString` on `SearchboxStateAccessor` passes the value straight into its state. I should check that `RandomSource` exposes `instance.random` and that no other caller still needs `SearchboxConfig.defaultConfig.random`. A test should pin down that a restored session increments the number and writes a 16-character lowercase hex `SESSION_ID`. Ideally it should also seed the source and check the exact value.